The buy-voucher screen crashes for gift voucher products that come back without a price type. Such products have both a min and a max price, and the screen should show the "Min / Max" amount hint for them the same way it does for any product that is not slab-priced.

Today the hint block in BuyVoucherNewFragment shows tvAmtLimit only when minPrice and maxPrice are both non-empty and egvData.getPriceType() is not "slab", compared case-insensitively. The third check calls equalsIgnoreCase directly on getPriceType(). When the backend leaves the price type out, that call probably gets null and throws a NullPointerException, so the screen fails. The two empty-price checks run first and short-circuit, which is why only products with both bounds hit the crash.

I'll guard with TextUtils.isEmpty(egvData.getPriceType()), the same helper already used for the prices. A missing or empty price type then counts as non-slab and the hint is shown. I could reverse the comparison to "slab".equalsIgnoreCase(...), which handles both null and empty the same way. The isEmpty guard makes it explicit that an empty value is also treated as non-slab. Slab products and products missing either bound still go to the else branch as before. A test should cover a null price type and an empty price type with both bounds set, expecting the hint to be visible with the min and max text. It should also check that "SLAB" in any case still hides the hint.